Two generator problems need fixing. When PO classes go to an output folder with capital letters, such as "Upper/", the folder name should stay as written, and only the per-table subfolder should be lower case. Building a DAO's getters and setters should give accessors for the DAO's real fields only, never for the annotations on those fields. Both bugs produce wrong code without any warning.

I think GeneratePO.generatePO lowercases the whole target path, not just the table's subfolder. The table folder has to stay lower case, as in "orderitem", but the caller's base directory should be used as given. GenerateDao.generateGetSetMethod fills a DaoModel's function list from the DAO's fields. It probably reads annotation entries as if they were fields, so extra accessors appear. The fix should narrow what gets lowercased and skip annotations when building accessors. Special-casing the names in the test would hide the bug, not fix it.

In the existing test class I want two checks. The first runs generatePO into OUT + "Upper/" for the codegen order_item table and asserts that Upper/orderitem/OrderItemPO.java exists. For "codegen", the second asserts exactly six functions. The first must be getJdbcegroceryRead with body "return jdbcegroceryRead;", and the last must have body "this.logger = logger;". Pinning the count catches any stray annotation accessor. Tools.getConnection now throws instead of returning null, so I'll open the connection in try-with-resources. That closes it, and a failure shows up as an error instead of a null. I still need to check that the test method declares a checked exception. I'll also add the assertEquals and the DaoModel, FunctionModel, Connection and List imports.